When a game finishes downloading and the store's game-info lookup returns, whether it succeeds or fails, the game never shows up in the local library of played/installed games. It is probably not there yet, so nothing gets recorded. Each finished download should appear in the library once, without duplicates.

Today GameInfoCallback sets is_pk from the store reply in onSuccess. In both onSuccess and onError it then calls owner.gameDb.update(game) and deletes the matching row from DownloadsContract.CONTENT_URI by gameid. The download record is removed either way. But update only touches a row that already exists, and a freshly downloaded game probably has no row in mygame yet. So the game is silently dropped from the library. The DAO already offers insertIfAbsent, which returns 1 when it adds a row and -1 when the gameid is already present. Using it in both branches records the game once and cannot create a second entry if the same game is downloaded again.

On the error path the game is still inserted, just without is_pk from the store. One thing still needs a look: when a row already exists, insertIfAbsent leaves it as it is, so a refreshed is_pk would not be written there. A test should run a download through DownloadService, then check that MyGameDao returns the game and that the download row is gone. It should also check that inserting the same gameid a second time returns -1.